When the app's task is closed, the beacon detection service has to rearm the library's startup receiver on its own. The alarm scheduler is tied to the application task machinery. The service should be able to call it directly and synchronously, so that beacon detection comes back after the app is swiped away.

Right now AlarmStartupScheduler extends ApplicationTask, and its run() overrides that base class. run() checks AppContext.getInstance().isActive(). If the application is not active, it wakes the startup receiver again in five minutes, as its comment says. The detection service's onTaskRemoved calls new AlarmStartupScheduler(this).run() inline. It needs nothing from ApplicationTask except a run method. Inheriting from that class probably brings in assumptions about the application's task handling, and that handling may not be in a usable state at the moment the task is being torn down.

The smallest contract that fits is plain Runnable. I drop the ApplicationTask import and the @Override comment that names it, and I leave the constructor, the service field and the body of run() untouched. I still need to check whether anything else hands this class to code that expects an ApplicationTask. A test should pin down both cases: with the app inactive, onTaskRemoved schedules the receiver wake-up; with the app active, nothing is scheduled.